Several fight behaviours are untested or probably wrong. Leaving a fight, or closing the trial arena, may leave loaded textures behind, so memory grows each time a player returns to the main menu. A best-of-three match should end after round two at 2-0 as well as at 0-2, with "You Win!" shown, and I don't trust the win side. A punch should land when the facing cone spans north, for example facing 350 with the enemy at bearing 10. The fight tests should pin all of this down so it cannot quietly regress.

Today the fight tests play a Single Round from the main menu, tap through "Continue", "Custom Play", "Single Round" and "Next" in one loop, and then check the next opponent. Nothing checks what the fight leaves behind. The trial-arena test builds a TryEntityRenderer, cycles the camera and debug drawing, and then calls dispose without checking anything afterwards. The best-of-three test only covers the losing path: one round lost, round two lost, then the GameOverScreen with "You Lose!". The hit-rules test shows an enemy outside the facing cone being missed, but it never tries a cone that crosses the 0/360 seam.

The most likely cause of a leak is a screen or renderer that builds a Texture, for example PlayGameScreen's background2.jpg, and never disposes it. libGDX counts managed textures through Texture.getNumManagedTextures(), and that count is a cheap measure of managed textures that works in every test. I'll take a snapshot on the main menu before tapping "Custom Play". After "Continue" I'll wait for MainMenuScreen and only then compare the counts, so the fight and the launch screens are fully torn down first. That means splitting "Continue" out of the tap loop. In the trial-arena test I'll take the snapshot after waiting for MainMenuScreen, because the menu's own textures must already be loaded, and compare right after trial.dispose(). An exact equality check is stricter than "no more than", but a count below the baseline would mean the menu lost textures it still needs, so equality is the right check.

For best-of-three, a fix that only handled 0-2 would be a trap. I'll loop the existing test over a win and a loss. On the win path it sets up the three-round match, counts round one with incrementCurrentRound and incrementUserWinCount, and then plays round two as a win. Both paths must land on GameOverScreen with no third round, and the text must match the result. The setup is repeated on each pass, so the second pass starts with fresh match state.

For the cone, the edge case is the angle difference across north. Facing 350 with the enemy at 10 is a 20-degree gap, but plain subtraction gives 340. I'll set the user's bearing to 350 and put the target 5 units out at bearing 10, using sin for x and minus cos for z, which is how the existing geometry seems to treat bearings. Then I'll assert that isContactMade holds for GIVE_STOMACH_PUNCH_ACTION. Calling isContactMade directly keeps the check apart from the health and score state that the rest of the test depends on.

Other code probably has to change alongside this. The disposal paths for the fight, the trial renderer and the screens need a look, and the game-over rule after round two needs a look too. Sibling tests in the menu, services and tournament suites should get the same texture-count checks around their own screen transitions. There is also a touchpad detail: releasing the touchpad while paused should still stop walking, so the fighter stands still on resume.

In short, the tests should pin down that the texture count returns to its menu baseline after a fight and after the trial arena is disposed, that 2-0 and 0-2 both end the match with the right message, and that the facing cone works across north.